The one-image AI editors (anime style, colourise, face restoration and super resolution) start their pipelines from a generic loader block, called with a null argument and a selector number. It is hard to tell from the call site what each editor actually runs. I want each of these four editors to clearly show the processing card, send the loaded image to the server effect it is named for, and hand the result on as the preview. A failure, including having no image loaded, should reach the editor's existing error messages. This keeps the AI editors readable and predictable to maintain.

In SuspendTaskLambda, kinds 4, 5, 6 and 8 each build the same pipeline. A flow is sourced from LoadFlowBlock(model, null, N) with N being 11, 12, 13 or 16. It is wrapped in Buffered(source, 5), then in HandledFlow with ErrorReporter 2 to 5, and collected by PageLoadJob 4, 5, 6 or 8. The source is the only step that differs in substance. It sits in a shared loader whose null second argument and numeric selector say nothing about which AI effect runs. Working out what kind 6 does means reading LoadFlowBlock's dispatch, which probably also serves other, unrelated loaders.

I plan to give these editors their own source block in app.sources. It takes the BaseImageEditor and the same kind number. It sets origin to TextState so the processing card shows. It reads the image from processedBitmap and calls the matching AigcImageService method: anime with the selected AnimeStyleItem's style for 11, deoldify for 12, restoreFace for 13, and superResolve at factor 2 otherwise. It then emits the result. I keep the kind numbers as they are and do not split the block per effect. The comment above kind 4 says the numbers travel as a set, and keeping them lets Buffered, ErrorReporter and PageLoadJob stay exactly as they are. Dropping the null argument also removes a parameter that these four callers never used.

Edge cases: if no image is loaded, the block raises an error instead of emitting. That error should travel through HandledFlow to the editor's ErrorReporter, which probably needs checking to confirm it shows a sensible message. Kind 11 casts the editor to AnimeStyleEditor and its selected style to AnimeStyleItem, so it is only correct when paired with kind 4. Any other number falls into the super-resolution branch, so a mismatched selector would fail silently rather than loudly. Kind 7 and the other branches keep their current code. After the switch, LoadFlowBlock is no longer used in this file, so its import goes. Whether other code still uses it needs a look before anyone removes it.

A test should check, for each of the four kinds, that origin becomes TextState and that the right service call runs with the loaded image. For kind 11 it should check that the selected style is passed. It should also check that the emitted value reaches the matching PageLoadJob, and that a missing image ends up at the matching ErrorReporter rather than crashing the coroutine.